FaceAuthViewModel2 hardcodes its RxJava threading: network calls are pinned to the io scheduler and results are delivered on the Android main thread. This makes the create and validate flows hard to drive in unit tests, where there is no main looper and results should arrive synchronously. The view model should obtain its schedulers from a shared, replaceable source so tests can swap them out.

Today the create-transaction path and the validate-transaction path both call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly, then subscribe with ResultConsumer instances (types 0 and 1 for create, 2 and 3 for validate). Because those schedulers are fixed inside the view model, a JVM test cannot exercise the flow without the Android main-thread scheduler, and results arrive asynchronously. I'll route both calls through an injectable scheduler provider exposed as `tracking`, using tracking.io() and tracking.main(). The production implementation probably still returns the io and main-thread schedulers, so runtime behaviour should not change. I'd rather not use global RxAndroidPlugins hooks: they affect the whole process and leak between tests.

Once both chains go through `tracking`, the io.reactivex AndroidSchedulers and Schedulers imports are no longer used and can be dropped. The work that has to happen elsewhere is defining `tracking`: it is probably declared in the FaceAuthViewModel base class or a shared holder, and it needs a default production implementation. Other view models that share the base class may want the same treatment later. A test should pin down two things. First, with trampoline schedulers installed, a successful createTransaction reaches ResultConsumer type 0. Second, a failed validateTransaction reaches type 3 synchronously.